Two static fields in GameCanvas have names that mislead anyone reading the code. The one called fadeAlpha has nothing to do with fading: it records whether the player is in a quick game, a new run or a continued run. The one called fadeLevel holds the screen y of the nearest item ahead of the player, which is where the warning icon is drawn. Please give both fields names that say what they hold, and make the nearby comments match. Gameplay, menus and drawing must behave exactly as before.

Right now fadeAlpha works as the run-mode switch. Quick game sets it to 0, starting from the main menu or team select sets it to 1, and continuing from bestStage sets it to 2. On one path it is set to 3 when it is nonzero and left alone when it is zero. Many branches read it. It decides whether stage pictures are loaded, which soft key labels appear after loading, where back goes from team select and the stage screen, whether bestStage is saved when a stage ends, whether end-of-race progress values are worked out, and whether the award marker is drawn for lane 0. Nothing about it is an alpha. A reader who sees "fadeAlpha == 1" in the back-navigation code has to work out from the comments that it means "came from the main menu".

fadeLevel is the same kind of problem. Each race frame sets it to 0 and nearestGap to 10240. For the player (i == 0), any item whose x is ahead of the player and less than 320 units away, and closer than the best so far, sets fadeLevel to that item's y. The y comes from its row times 10, plus 55, plus the hitbox dy. The HUD then draws a 16 by 16 region of raceImages[14] at raceViewWidth - 20 and fadeLevel - 16 when the value is nonzero. So it is a warning marker's y position, and 0 means "no item nearby".

I'm naming them runMode and itemWarningY. I thought about going further and putting named constants or an enum in place of the bare 0, 1, 2, 3 of runMode. The comments already explain the values, though, and adding constants would touch every comparison. That makes a pure rename harder to check. Keeping it to a name change means each reference keeps its exact condition and value, so the behaviour can't shift. Constants can come later. I'm also updating the comments that name the old fields, so they read as runMode and itemWarningY.

Edge cases are about the meaning of the values staying intact, not new logic. runMode still has the odd value 3 from the reset path, and the tests "!= 0" and "== 1 || == 2" still treat 3 as not a quick game but with the other soft key labels. I leave that as it is. For itemWarningY, 0 is still the "nothing found" sentinel. A real item's y is 55 plus row offset plus dy, so it is probably never 0, but the rename doesn't change that either way.

Both fields are public static, so other classes could reference them. I need to search the project for fadeAlpha and fadeLevel outside this file before renaming, and change any hits in the same pass. I expect none, but it has to be checked, not assumed. Inside the file every reference has to move together. That covers the declarations, the menu assignments, the loading branch, the back handling, the stage-end save, the reset path, the race-end block, the per-frame reset and search, the lane-0 marker, and the HUD draw.

Testing should confirm nothing behaves differently. A quick game should still leave bestStage untouched and return to the main menu. A new run and a continue should save progress and show the stage pictures. Back from team select and from the stage screen should land on the same menu and cursor position as before for each mode. In a race, the warning icon should still appear at the nearest item's height when an item is within 320 units ahead, and disappear when none is. A clean build with no leftover references to the old names is the first check.